The view-holder setup in AdapterCancellationPolicyTour's getView still casts every findViewById result by hand, as do several other adapters, fragments and activities in the app. These casts are redundant, and lint flags them as noise. Clean them up so view lookups read plainly and consistently across the codebase, with no change in behaviour.

In AdapterCancellationPolicyTour, getView inflates layout_sc_cancellation_row and fills the holder. It casts each lookup explicitly: four TextViews, a View for the separator, and an ImageView for icon. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The cast to View on lineSeparator is a no-op. I drop the casts and keep the targets, IDs and ordering as they are. Each holder field's declared type now drives the inference, so a field whose type doesn't match its view would still fail at runtime, exactly as the explicit cast would.

This only compiles if the project builds against a support library or SDK level where findViewById is generic. The other adapters and fragments in the app get the same treatment. ActivityShoppingCart already assigns mProgressBar without a cast, which suggests the generic form is available, but I should confirm the compile SDK. There is no behaviour to test beyond the build succeeding and the cancellation rows still rendering their text and icon.